The store search screen talks to the support library, the logging library and the base activity through short names that are hard to make sense of: tab listener callbacks called a, b and c, a tab position read through c(), action bar setup done through single-letter calls on g(), layout params typed as hh, and logging through d.a.a_2.a. Nobody can tell what the toolbar or tab code does without a lookup table, and it won't line up with the documented library API. I'd like this screen, and the activities and fragments it depends on, written against the normal public names, with behaviour unchanged.

Right now StoreSearchActivity implements a listener interface called bx. It overrides a(cc), b(cc) and c(cc). The first moves the ViewPager to tab.c(), and then, if filterField is not null, shows the filter field for page 0 and hides it for any other page. setupToolbar fetches the action bar through g() and makes seven calls on it with opaque names. It then pulls the custom view through g().a(), finds the EditText, and gives it hh layout params: full width, wrap height, and a 50 pixel right margin. Logging goes through d.a.a_2.a, and the pager adapter gets its fragment manager from f(). Behaviour is fine. The trouble is that none of these names say what they mean, and they don't match the published support library API, so the code is hard to read and hard to build against the real library.

The fix is to translate every name to its public equivalent. bx becomes TabLayout.OnTabSelectedListener, and cc becomes Tab. The three callbacks become onTabSelected, onTabUnselected and onTabReselected, and tab.c() becomes getPosition(). g() becomes getSupportActionBar(), f() becomes getSupportFragmentManager(), hh becomes Toolbar.LayoutParams, and the logger becomes Timber.d. I could keep the short names and add readable wrapper methods on CentreActivity. That would leave two vocabularies in the codebase and still wouldn't compile against the real library, so a straight rename is the better choice.

The risky part is the action bar. Several short names are overloaded by argument type, so I have to map by signature, not by letter. The pairs are:
- b(true) is setDisplayShowHomeEnabled.
- b(R.drawable.blank) is setIcon.
- a(false) is setDisplayUseLogoEnabled.
- a(R.layout.actionbar_filter) is setCustomView.
- the no-argument a() is getCustomView.
- c(true) is setDisplayHomeAsUpEnabled.
- d(false) is setDisplayShowTitleEnabled.
- e(true) is setDisplayShowCustomEnabled.

StoreCardActivity uses c with a drawable, which is setLogo, so the int overloads of b and c are different methods. I should check each one against the other files so the mapping stays consistent. CentreActivity's g().b(R.drawable.brand_logo) must also become setIcon.

The related files need the same treatment, or this screen won't compile. CentreActivity extends a class called v, which becomes AppCompatActivity. Its SpiceManager fields are typed a_2, and it calls a(myToolBar) for setSupportActionBar plus the configureActionBar calls. StoreCardActivity has its own action bar setup and fragment transactions, where f().a().b(id, fragment).b() reads as beginTransaction().replace(...).commit(). The fragments use g(args) for setArguments, j() for getActivity, and a(...) for onCreateView. Other files probably use the same pattern and still need a look.

Edge cases should carry over unchanged. The filterField null guard stays in place, even though onCreate runs setupToolbar before the listener is set. Page 0 is still hardcoded as the store list. The inline comment that refers to a(tab) should now name onTabSelected. Logging calls can use the fully qualified timber.log.Timber so the import block doesn't grow. The log strings, including the existing "Seleted" spelling, can stay as they are, since this is a rename and not a content change.

A test should pin down the following:
- Selecting tab 0 shows the filter field and moves the pager to 0, and selecting another tab hides it.
- After setupToolbar, the action bar has home and up enabled, the title hidden, and custom view display on.
- The filter field gets MATCH_PARENT width and a 50 pixel right margin.
- onStoreSelected still starts StoreActivity.
- The home menu item still finishes the activity.